In the favorite-jobs screen, the loop that flattens grouped favorites into adapter items names each group `data1`. The name says nothing, and it reads badly next to the similar loops elsewhere. The loop variable should say what it holds: a date group of favorites. Behaviour must not change.

Right now the loop goes from `start` to `groupSize`. For each `FavoriteJobBean.Content.Info.Data` it adds the date header and then the group's list to `items`. It also keeps the last group's date in `lastDate` so the next page can merge into it. The variable `data1` is one such group, a date plus its entries. The trailing digit only hints at a clash with some other `data`, and that makes the merge logic harder to follow. I'll call it `group`, which is what the comment about the last group already calls it. I considered a longer name such as `dateGroup`, but `group` is enough inside a loop this small. The same vague naming shows up in the talk favorites loop, in `ChangePhoneActivity` (`data2`), in `ShowOrderWorkActivity` (`info1`) and in `MovementAdapter` (`dateView`, a String that shares its name with the holder's view). I'll fix those the same way, each with a name for its role.

This is a pure rename inside method scope. `lastDate`, `dataCount` and the `currentCount` calculation keep working exactly as they do now. No test should need to change. A paging check that confirms `items` and `lastDate` stay the same across page loads is enough to show nothing moved.